Picking an aspect ratio in the ratio panel does nothing to the editor view today. The view that draws the document and the crop overlay never learns which ratio was chosen, so its layout ignores it. Choosing a ratio should make the editor view lay itself out at that ratio from then on.

EditorView already handles the editing mode. setTypeOfEditor stores an EditorView2.EditorMode and calls requestLayout, and the view has a setRadio setter for the ratio it lays out at. Nothing connects the ratio panel to that setter, though. The panel reports picks through the ItemSelectListener contract, and EditorView does not implement it. I will make EditorView implement ItemSelectListener. Its onItemSelected(int position, AspectRatio ratio) passes ratio.ratio() to setRadio and ignores the position. A null ratio, which probably means nothing is selected or the panel is resetting, is skipped so there is no NPE and the current ratio stays. Routing through setRadio keeps one path for ratio changes. I still need to check that setRadio triggers a relayout the way setTypeOfEditor does.

Whoever builds the panel also has to register the view as its listener, and that wiring lives elsewhere. The listener contracts are growing in the same pass, since OnBackgroundListener gains blur and color callbacks, so the implementers of that interface need updating too. A test should check two things: selecting a ratio changes the view's measured proportions on the next layout, and a null selection leaves the current ratio unchanged.